On the category page, product rows do not reflect add-to-cart operations that are still in flight: the list is refreshed when the cart state changes, but the pending amount is not shown and nothing indicates that the row is loading. Separately, when a category opened from a deeplink fails to load, the user stays on a broken screen with no explanation. Rows should show the pending amount in a loading state. A deeplinked category whose load fails should tell the user it is not available and then take them to the catalog.

Today `subscribeToProductItems` cancels the previous `productItemsJob`, then combines the delegate's `content` with `productCartQuantityHelper.stateFlow`. The combine posts the delegate's items to `content` unchanged and discards the state value. The cart state therefore only acts as a trigger for re-posting, so a row whose add operation is still pending keeps its old look. `checkDeeplinkError` is private and takes no arguments. On the UI dispatcher it calls `catalogSubcategoriesNavigator.exit()` when `contentDelegate` is null, and otherwise does nothing, so a load failure with a delegate present is silently ignored.

For the rows, I keep the combine but pass the state value on as pending adding operations. I move the merging of items with pending operations into a separate continuation object that receives the view model. The per-row work is where the logic grows, and pulling it out keeps this method short. The other option is to map items inline inside the lambda, which would bloat the view model further. The output still goes to `content` from the computing dispatcher, and the "nothing until both flows emit" behaviour of combine stays as it is. The package name `in` for these helpers is unusual. It needs backticks in the import, which is unclear but workable.

For the deeplink, I give `checkDeeplinkError` an `onLoadError` flag that defaults to false, so existing callers keep the exit-when-no-delegate behaviour. When a delegate exists and the flag is set, a second continuation shows the not-available message and opens the catalog. Both helpers need `parameters`, `resourceInteractor` and `catalogCategoryNavigator`, so those become internal, and `checkDeeplinkError` becomes internal too. That widens visibility only within the module. The code paths that see a category load error still need a look so they pass `onLoadError = true`. The helper should probably act only when the category was actually opened from a deeplink, which likely comes from `parameters`.

Tests should pin down several cases. A pending add operation makes the matching row show its amount in a loading state. A cart change with no pending work re-posts the plain items. A null delegate still exits. A load error on a deeplinked category shows the message and navigates to the catalog, while a load error on a category opened normally does not.